The LogEventWithCallbackTask constructor takes parameters named str, str2, z and resultCallback. Callers cannot tell which string is the origin and which is the name. Its parameters should carry names that say what each one means. The same goes for the other service task classes.

Right now the LogEventWithCallbackTask constructor takes (ServiceHolder, String str, String str2, boolean z, ResultCallback resultCallback). It assigns them to the public final fields origin, name, includeInternal and callback. It also passes serviceHolder to super with true and stores it in holder. The fields already have meaningful names. Only the parameters are opaque, so anyone calling the constructor has to read its body to learn the argument order. I'll name each parameter after the field it fills: origin, name, includeInternal and callback. The assignments then read this.origin = origin, and so on.

This is a pure rename. The signature's types and order stay the same, and so do the super call and the field assignments, so no caller needs to change. I'm doing the same to the sibling tasks such as SetConditionalTask, UnregisterCallbackTask and LogEventTask. In LogEventTask the name argument comes before origin, and the new names must keep that order instead of making it uniform. No new test is needed. The existing behaviour, where each field holds the argument given in its position, should still hold.